When the update-profile API call fails, the message passed to the 401 error handler is not the server's error text. It is just the string form of the response body object. The handler should get the actual error body the server returned, so users and logs see the real reason.

In the error path, the presenter reads exception.response().errorBody().string() inside a try/catch for IOException and logs it. It then calls AppUtils.Error401Msg with errorBody().toString(). toString() on a response body gives an object description, not the payload. The body is a one-shot stream, so after it has been consumed for logging it probably can't be read a second time anyway. Calling string() again inside Error401Msg would be wrong for that reason too.

My fix is to read the body once into a local String, initialised to an empty string. I use that one value for both the log line and Error401Msg. If string() throws, the catch prints the stack trace, and Error401Msg gets the empty string rather than garbage. mView.showError is still reached as before. Error401Msg probably needs a look to confirm it handles an empty string gracefully. A test should feed a mocked HttpException with a known error body and assert that Error401Msg receives exactly that text.